Symprod products are drawn wrong in two ways. When a product holds an object that has no renderer, such as a chunk, drawing stops there and none of the later objects appear. Every object is also always drawn as selected, whatever the caller asks for. Unsupported objects should be skipped so the rest of the product still draws, and the caller's selection state should be honoured.

Inside the loop over the product's objects, `SymprodProductRenderer` looks up a renderer with `getSymprodRenderer(curObject.getObjectType())`. When none is found it logs a DVLPR_WARNING that the object is "not rendering", but then it returns, so every object after it is silently dropped. The warning and the intent are per object, so the return should be a continue. The `RendererException` handling already works this way: a failure in one object is logged and the remaining objects are still drawn. The call `renderer.render(d, curObject, true, ...)` also hard-codes the selected flag instead of passing on the `selected` value the product render was given, so unselected products draw as selected.

For a test, I build a product whose first object is a `SymprodObject` of type `CHUNK_OBJECT`, followed by a real product's objects. Rendering it should paint the same number of non-black pixels as the real product alone, and that count should be greater than zero. The threshold logic and `isIgnoringThresholds` stay as they are.